If the login screen is paused and then resumed, for example when the user switches away and comes back, a successful login there no longer closes it. The login should still send the user on and finish the screen, however the screen's lifecycle went.

The existing tests only drive a freshly set-up login activity. None covers a pause followed by a resume before the OK button is pressed. My guess is that the login screen ties its handling of the login result to the lifecycle unevenly. Something is probably released or cleared in onPause and never restored in onResume, so the jump happens but the screen is not finished afterwards. I still need to read the activity's lifecycle methods to confirm this. The fix I prefer is to make the setup and teardown symmetric, either both in the pause/resume pair or both in create/destroy. I don't want a special case around the click. Repeated pause/resume cycles must not register anything twice, or the screen could receive the result more than once.

The test should build the activity with setup(), pause and resume it, then click jalsarel_login_ok_btn. It should wait until the broadcasts include "click_event_jump" and then assert that the activity isFinishing. This pins down the full path after a lifecycle round trip, not just that the login call happened.